When the transaction detail screen (and the match record screen) pauses, the video player is stopped and released on a background thread, so onPause returns while playback may still be running. The player must be fully stopped before the view can be reused, avoiding races when the fragment resumes or is recreated.

Today releaseMediaPlayer wraps mVideoView.stopPlayback, stopBackgroundPlay and IjkMediaPlayer.native_profileEnd in a Runnable and starts a new Thread with it. The doc comment says this is deliberate, so onPause does not wait. The cost is that nothing orders the teardown against whatever touches mVideoView next. If the fragment resumes quickly, or the view is reused, a new playback can start while the old thread is still stopping. VideoView methods are also UI-bound, and calling them off the main thread is probably unsafe on its own.

I will keep the Runnable but call run() directly instead of handing it to a Thread, so the teardown finishes on the main thread before onPause returns. I will also update the comment to match. MatchRecordFragment has the same pattern and gets the same fix. Other fragments may copy it too and still need a look. A test should show that playback is stopped by the time onPause returns, and that a quick pause/resume cycle plays cleanly.